The names in the monkey frame code don't say what they hold. The factory's pick method takes a value called a photo size, but it is really a score. Several MonkeyFrame accessors are named after margins, scales or rects that they don't return. Rename them all so callers read correctly.

In pickRandomFrame the parameter is called photoSize, and it goes to setPhotoSize on a shared MonkeyFrame. The frame hands that value back only through layoutDecorate(), which is a misleading name for a plain getter. Callers treat the value as a score. The frame has similar problems elsewhere: rectRight() returns bottomOffset, rectLeft() returns topOffset, and computeScale() and computeVertical() return fields named topMargin and leftMargin. Those two fields appear to be text sizes (45 and 30) rather than margins. I'll rename throughout: score with setScore and getScore, getBottomOffset, getTopOffset, getSignTextSize and getCaptionTextSize. I'm renaming instead of wrapping the old names in new aliases, because aliases would keep the confusing names alive.

In this factory, only the parameter name, the setter call and the comment about shared-frame overwrites change. The random index logic stays as it is, and so does the fact that the frame is shared and not copied. Every caller of the old accessors has to be updated, including MonkeyPreview's use of rectRight and probably MonkeyDialogFragment. There is no behaviour to test beyond a compile check and confirming that the default score is still 80.